The sample-row helper in the weather example resolves the same state string to its integer code twice, once for the live state and once for the forecast state. It should resolve it once and reuse the result, so both columns clearly share one value and the duplicated lookup goes away.

Right now `row` keeps a `StateDefinition` instance from `obtain()` in a local and later calls `getStateInt(liveState)` on it separately for `LIVE_STATE_INT` and for `FORECAST_STATE_INT`. The input is identical both times, so the second call is redundant. It also reads as though the two columns could differ, when this helper always sets them to the same code. Keeping the whole `StateDefinition` around is more than the method needs, because it only ever uses that one lookup result.

I'll compute `stateCode` once at the top and put it into both columns. That is simpler than keeping the instance and caching on the side. If `getStateInt` returns some sentinel for an unknown state, both columns still get the same value as before, and the other fields stay untouched. A test should confirm that a row built for a known state carries the same integer in both state columns, matching what `getStateInt` returns for that string.